renderShapeEdges in the vein-mining highlight renderer copies EDGE_HALF into a throwaway local before widening each edge. That extra alias adds noise and hides which constant sets the edge thickness. I want the code tidied so the edge box reads directly in terms of EDGE_HALF, with highlight output left exactly as it is.

renderShapeEdges now declares a local float eh equal to EDGE_HALF. Inside the forAllEdges lambda it subtracts eh from the min of each coordinate pair and adds it to the max, then passes the widened box to emitBox with the offsets applied. The alias has no purpose. The lambda could capture EDGE_HALF directly, and the comment above the bounds already explains the widening in terms of EDGE_HALF, so the code and the comment read against each other. This fits the general cleanup going on alongside it, such as dropping redundant locals in the config screen and redundant casts in the config class.

I'll use EDGE_HALF directly in all six min/max expressions and delete the local. One thing to check: eh is a float and EDGE_HALF is presumably a float constant too, so the double arithmetic should give the same values. A test should pin down that a unit edge from (0,0,0) to (1,0,0) still produces a box from minus EDGE_HALF to 1 plus EDGE_HALF in X. Nothing else depends on the local.